The archive item actions code calls its reactive and toast helpers through short, unclear names such as `i.a.b.k`, `.s`, `.l`, `.q`, `a`, `g_2` and `g.a.a.d_2.a`. Nobody reading it can tell what these calls do, on which thread the playlist work runs, or what the toast looks like. These calls should read as the real RxJava 2 and Toasty APIs the project depends on. Behaviour must stay the same: the same work in the same order, with the same callbacks and messages. This matters because the file has to be maintained and debugged alongside other controllers that are getting the same cleanup.

Today, when an item can't be opened in the app, the code shows a message through `g.a.a.d_2.a(context, text, null, white, archive_primary_dark, …)`. If the MIME type is null, it then opens the item menu. When building a playlist, it wraps a loop over `fileArchiveItemList` in `i.a.b.k(() -> …)`, chains `.s(computationScheduler)`, `.l(mainThreadScheduler)` and `.q(new a(){ run() }, new g_2<Throwable>(){ accept() })`. The loop records the tapped item's index into a one-element array that defaults to 0. The imports `i.a.g0.a` and `i.a.g0.g_2` name the two callback types.

Those shapes match RxJava 2 closely. A runnable turned into a completable is `Completable.fromRunnable`. The two scheduler calls are `subscribeOn` with the computation scheduler and `observeOn` with the main-thread scheduler. The two-callback subscribe takes an `Action` and a `Consumer<Throwable>`. The message call, with context, text, a null icon and two colours, fits `Toasty.custom`. The neighbouring controllers are moving to the same names (`Completable.fromRunnable`, `subscribeOn`/`observeOn`/`subscribe`, `Consumer`, `Toasty.custom`), so I use them here too for consistency. A thin local helper around the toast would only add another indirection. Java has no import aliases, so the readable names have to appear directly. I write the Toasty and Completable calls fully qualified, as the other files do, and import only `Action` and `Consumer`.

This is a rename, not a logic change. The anonymous `Action` and `Consumer<Throwable>` bodies stay as they are, with the same view calls, the same `showPlayList` arguments, and `updateActionBar` in the error path. The `selectedItem` array and its 0 default don't change, and neither does the thread split. I still need to check that the project's RxJava and Toasty versions expose exactly these signatures, and that no other file still refers to the old short names.

The first check is that everything compiles against the real libraries. Beyond that, a test should pin down that the playlist opens at the tapped item's index, or at 0 when it is not found, and that it opens after the background work finishes. It should also check that an exception in the loop reaches the error callback, that the unknown-format toast appears before the item menu when the MIME type is null, and that the other toast appears otherwise.